When an option in the half-program scheme list is tapped, its orange border and light-orange fill should mark only that option. Today the highlight can show up on other rows that use the same background shape, so users see more than one option as picked.

In InnerViewHolder's tvText click handler, the code casts viewBinding.root.background to GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource probably share one constant state. Painting that drawable in place can therefore recolour every row built from that shape, not only the tapped one. The existing comment says the cast mutates the shared drawable in place and that the highlight stays after rebinding. It says nothing about the other rows. The fix is to call mutate() before the cast, so this row gets its own copy of the shape before it is painted. The instanceof guard stays as it is.

The same shared-shape problem appears in the FilterBodyViewHolder classes, which recolour bgView's background per item, so they get the same mutate() treatment. The attribute helper now builds a fresh GradientDrawable for each view that has shape attributes. A test should tap one onboarding option and assert that its background colours differ from the option next to it.